Installed databases can end up without the product category kitchen-level column. The upgrade adds the automatic flag and the kitchen-level column in one step, and once the first column exists the second is never added. Each missing column should be added on every upgrade, whatever columns already exist.

Right now the upgrade block in ProductCategoryHelper runs both ALTER TABLE statements for PRODUCT_CATEGORY inside a single try. SQLite rejects ADD COLUMN for a column that already exists. So on a database that already has COLUMN_CAT_AUTOMATIC, the first statement throws and is caught and logged by Debug.e. The second statement, for COLUMN_CAT_ID_KITCHEN_LEVEL, is then never reached. Any install that got the first column before the second existed stays without the kitchen-level column for good.

The fix is to give each ALTER its own try. I'm looping over the two column names because both use the same "INTEGER DEFAULT 0" type, so one statement shape fits both. The helpers being reworked the same way elsewhere use addColumn methods; with only two columns here, an inline loop is enough. The expected "already exists" error is still logged and nothing else changes. A test should start from a table that has COLUMN_CAT_AUTOMATIC but lacks the kitchen-level column, run the upgrade, and check that the kitchen-level column now exists with default 0.